In AdManager, two methods store an Intent in a local variable that is used exactly once, on the very next line, before passing it to startActivity. This is noise. The code should read directly, with no change in what happens when a link opens or an app launches.

OpenLink builds an ACTION_VIEW Intent from Uri.parse(unityLink), keeps it in a local called intent, and passes it to UnityPlayer.currentActivity.startActivity. The launch method does the same thing with launchIntent, which comes from pm.getLaunchIntentForPackage(packageName). Neither local is read again, so I can inline both expressions into the startActivity calls. That is a cleanup only. The comments next to each call already explain the failure paths. In OpenLink, startActivity throws if no app can handle the URI. In the launch method, getLaunchIntentForPackage can return null, and passing that null to startActivity throws and sends control to the catch, which sends the user to the store page. Both comments stay as they are.

Inlining must not alter evaluation order or exception behaviour. The null intent still goes into startActivity and still throws inside the same try. A parse or activity failure in OpenLink still escapes exactly as before. I am not adding a null check, because the store fallback depends on that exception. No callers need updating. A test should confirm two things: an installed package still launches, and an absent package still ends at the store page.